Picking an order type from the returns filter popup should filter the list and reload it from the first line. Right now the listener implements an unclear type, `a_2.b_2`, with a method `a`. So it can't be used as the support library's popup menu click listener. It needs to work with the standard PopupMenu API.

FilterMenuItemListener holds its owner, the TypeButtonClickListener. Its `a(MenuItem)` method first runs a permission check through `PermissionManager.initPermissions(owner.activity, null)`. Then, per the class comment, it applies the chosen order type and reloads from the first line. The trouble is the declared interface, `android.support.v7.widget.a_2.b_2`. It isn't the support library's `PopupMenu.OnMenuItemClickListener`, so a real PopupMenu can't take this listener, and `a` is never called as a click callback. I'll implement the real interface and rename the method to `onMenuItemClick`. I'll leave the body as it is, so the permission check and the return value keep their meaning. Keeping the unclear type and wrapping it in an adapter would only leave more names nobody can read.

This is one piece of a wider rename. The activities' `a_2` popup fields become `PopupMenu`. The `a_2.c` navigation listeners become `ActionBar.OnNavigationListener` with `onNavigationItemSelected`. The action bar calls move to `setTitle`, `setNavigationMode` with `NAVIGATION_MODE_LIST`, `setListNavigationCallbacks` and `setSelectedNavigationItem`. A test should register this listener on a PopupMenu, click a filter item, and check two things. The type should be applied and the list reloaded from the first line when permission allows. When it doesn't, the listener should behave as before.